Several classes hold a value in a local variable only to return or reuse it on the very next line. This adds noise for no benefit. The code should read directly, with unchanged behavior, so the sync encoding and the string-splitting helpers stay easy to review.

In OTP_VerifiyView, the member JSON is turned into a string and stored in mCompleteEncodedMembersToSync. It is then copied into a local, text, and that local is URL-safe Base64 encoded back into the same field. The copy adds nothing: I can read the field's current value, call getBytes("UTF-8") on it, and assign the encoded result back. The right-hand side is evaluated before the assignment, so the output is identical. The same applies to convertStringToArray, which stores the result of str.split(strSeparator) in arr only to return it. I'll return the split directly.

I'm not touching the encoding flags, padding or line breaks, the split separator, or the exception handling. The sibling copy of convertStringToArray in Member_Status_Activity gets the same tidy-up. Tests should check that the encoded output for a known member object is byte-identical to before, and that split results are unchanged, including dropped trailing empty entries.